The Galaxy in-app purchase tasks refer to their shared helper, its methods and the logging utility by short, meaningless names. Calls such as reserving a purchase or logging progress can't be told apart from other calls without tracing each overload. Give these types and methods descriptive names so the purchase flow can be read and maintained, with no change in behaviour.

ReservePurchaseTask holds a helper whose type is `nncoe`. It reserves a purchase by calling `helper.nncoa(...)` with the product's type, ID, price and currency code plus the user ID, payload and extras. It reports progress and failures through `nncod.nncoa(helper, "RESERVE_PURCHASE", ...)`. The trouble is that `nncoa` carries many unrelated meanings on the same helper. Elsewhere it is also the static product-type check, the purchase status change, the consumption call and the product-details query, and `nncob` names both a product lookup and a client product class. Only the argument list says which operation runs.

I'm renaming at the declaration level rather than adding comments or thin wrappers, because wrappers would keep the ambiguous names alive underneath. Since the helper and logger are shared, PreparePurchaseTask, VerifyPurchaseTask, QueryProductsDetailsTask and probably other callers have to move in the same pass or the build breaks. The main risk is splitting the overloads: each call site must map to the right new method by its argument types. The reserve call must become the reserve method, and the logging overloads must stay one `log`. Event names like "RESERVE_PURCHASE" and argument order stay as they are. Beyond compiling, tests should check that reserving still forwards type, ID, price and currency unchanged, and that failure logs still carry the message (empty when null), the user ID and the product.